When a news list row is reattached and its video player holds the source that is currently playing, the list should stop playback and show the duration label again. Today this check goes through the app's own helpers instead of the JZ video player library's record of the current source. The check should use the player library's notion of what is playing, and it should behave the same way across the news fragments and the shared list holder.

In CommonNewsFragment, when a child view is reattached, the code finds its JZCustomVideoPlayer. If the player's dataSourceObjects contain what PlayerDataSources.getDataSources() returns, it calls JZVideoPlayer.releaseAllVideos() and makes the duration label visible. The contains test is done by ArrayUtils.contains. The trouble is that this asks the app's helpers what is playing, not the player library. JZMediaManager probably keeps the real current data source, and JZUtils.dataSourceObjectsContainsUri is the library's own way to test a row against it. Using those ties the check to the state the player actually holds.

Siblings need the same swap: CpdailyNewsFragment and RecommendNewsFragment, which use arrayEquals (an equality test) rather than contains, plus TenantNewsFragment and RecyclerViewHolder. All of them should switch to the one library call. The null guard on dataSourceObjects stays. I should still check how dataSourceObjectsContainsUri behaves when nothing is playing and the current data source is null. A test should pin down two cases: a reattached row holding the playing URL is released and its duration is shown, and a row holding any other URL is left alone.